After a sub-category response loads, the course and sub-category adapters call an unclear method, `m()`, rather than the standard RecyclerView adapter API. Readers cannot tell what the refresh does. The lists should refresh through the normal, readable adapter call so the code is clear and maintainable.

In SubCategoryLoader, the response handler clears `courses` and `exploreCourses` and hides `emptyLayout`. It then calls `courseAdapter.m()`. Later it sets up the grid (3 columns when type is "2", otherwise 2), resets `subCategoryAdapter` to position -1 and calls `subCategoryAdapter.m()`. Judging from where it is called and what it follows, `m()` is probably RecyclerView.Adapter's notifyDataSetChanged. I want to check that before I rename the calls. Other files use the same unclear names for shimmer, FAB, Rx, Gson and layout-manager calls, and they get the matching readable names.

I am using the named notifyDataSetChanged, not finer-grained item notifications. The whole list is cleared and replaced, so a full refresh fits. Behaviour should not change. The check is that the project compiles with the library's public API and that after a load the adapters show the cleared or new data, with nothing left selected in the sub-category list.